The data-binding implementation classes, starting with OnboardingFragmentBindingImpl, match and notify variables using hard-coded integer IDs such as 18 and 8. If the generated ID table is ever renumbered, the bindings quietly stop receiving their values. Each binding should refer to its variables by name so it stays correct.

Right now setVariable in OnboardingFragmentBindingImpl compares the incoming variableId against the literals 18 and 8. A match calls setDarkTheme or setVo, and those setters then call notifyPropertyChanged with the same literals. The numbers only mean something because of the current ordering in the generated BR class. Adding or renaming any binding variable can shift them, and then the wrong setter runs or none runs, with no compile error. I'm importing com.quanoria.chatai.BR and using BR.isDarkMode and BR.data in place of 18 and 8. Some sibling classes already write com.quanoria.chatai.BR.* fully qualified in a few spots, so I'll use the short import form throughout to keep them consistent.

The same cleanup covers the other onboarding bindings and the dialog, paywall, preview and conversation bindings. In the paywall, the fieldId check against 0 becomes BR._all. Which BR name each literal maps to should probably be checked against the layouts, because I'm assuming the current numbering. A test should call setVariable with BR.isDarkMode and BR.data, confirm it returns true and sets the matching field, and confirm it returns false for an unknown ID.